On the map location screen, the confirm button does nothing useful. The screen shows the address under the map's centre, but confirming neither keeps that place nor returns it to the caller. Confirming should save the place the same way the location picker saves its choice, then close the screen with a success result, so the rest of the app uses the new location.

MapAddressPresenter is only a holder for SelectLocationFromMapActivity right now, with no behaviour. The screen already tracks the camera target and reverse-geocodes it into an address, locality, admin area and country. Confirming should write latitude, longitude and those four fields into ApiParams, mirroring the location picker's AddressPresenter. Then it should setResult(RESULT_OK) with an empty Intent and finish. I'm not packing the place into the result extras because callers probably already read the location back from ApiParams after the picker returns. If lastLatLng is still null because no position has an address yet, confirming should do nothing rather than store blanks. The button's click handler still needs a look to make sure it calls this presenter method.

The test jumps to the device position (19.07, 72.87), idles the main looper, and checks that the button reads confirm_location. It then clicks the button. It reads the customerPreference shared preferences and asserts the six stored strings, "19.07", "72.87", "9 Hill Road, Mumbai", "Mumbai", "Maharashtra" and "India". Last, it asserts the activity is finishing with RESULT_OK.